Feature-flag payloads from Amplitude Experiments sometimes come back empty even when the dashboard defines them. This happens when the SDK hands the payload back as an org.json object rather than a Map or a Gson tree. Values read right after the first fetch can also ignore the current user's targeting. The pending user state may also be read across threads without visibility guarantees. Payloads should parse reliably, and the first fetch should reflect the user set before launch.

Right now the payload readers handle a Gson JsonObject directly, or a Map in the typed path. Anything else goes through gson.toJsonTree or gson.toJson. When the Experiment SDK returns an org.json JSONObject, Gson serializes it reflectively, probably as its internal fields, not as the JSON it represents. The result then either isn't a JsonObject or doesn't map to Map<String, T>, and callers silently get an empty object or map. The fix is an explicit JSONObject branch in both places. It parses payload.toString() through gson.fromJson into a JsonObject or the TypeToken map type, and falls back to empty on null. Going through the string is simpler and more faithful than walking the JSONObject by hand.

In the fetch path, client is assigned from tempClient, but the pending user (pendingUserId, pendingDeviceId, pendingPos, pendingLanguage) is not pushed onto it at that point. So an updateUser that arrives before launch may not be applied to the client that now serves variants. I'll call tempClient.setUser(buildExperimentUser()) right after the assignment. The fetch runs on a background dispatcher while updateUser likely runs elsewhere, so I'm marking client and the pending fields @Volatile. That gives visibility, not atomicity, which is enough for these single-reference writes.

Tests should feed a variant whose payload is a JSONObject, including nested and numeric values. They should assert that both the JsonObject getter and the typed map getter return the real content. The existing JsonObject and Map cases should still pass, and an updateUser before launch should end up on the client.